On the screen that runs root commands on the ticked apps, tapping the button while an interstitial ad is loaded often does nothing. The ad covers the app, and when it closes the list has already been rebuilt and the ticks cleared, so the root step finds no selection. If the ad fails to show, the tap is simply lost. A root task that finishes after the screen has been closed can also crash when it tries to show its failure dialog. The tap should always lead to the root step, with the user's selection intact.

Today, when the warning is off and an ad is loaded, the tap calls interstitialAd.show and leaves the rest to the ad's callbacks. On that path, RootGrantTask starts only from onAdDismissedFullScreenContent. The ad is full screen, so the fragment pauses behind it and resumes before the dismiss callback fires. onResume always runs AppLoadTask, which rebuilds the list and clears the current selections. By the time RootGrantTask reads the selection, it is empty. onAdFailedToShowFullScreenContent is an empty body, so a failed show drops the tap and keeps a stale ad reference. The end of RootGrantTask calls showRootDeniedDialog, which needs getActivity(), even after the fragment is detached.

I could save the selection before calling show. A smaller fix is to make onResume skip the reload while an ad is up. The root task that follows the ad reads the selection and then, probably, rebuilds the list itself, so nothing is lost. I'll keep a boolean for this. It is set in onAdShowedFullScreenContent, next to where the reference is already dropped, and cleared in onAdDismissedFullScreenContent. It is never set on the failure path, so onResume behaves normally there. On failure I'll null the ad, so onResume can load a new one, and start RootGrantTask directly, which matches what a tap with no ad does. The toast uses the application context and can stay. The dialog gets an isAdded() guard.

AppListFragment2 has the same ad flow with EnableRootTask, LoadAppsTask and showEnableFailedDialog. It needs the same three fixes, or the two screens will behave differently. The ordering comment next to show() should say the root task starts once the ad closes or fails, not only from the dismiss callback.

The tests need to recreate the real sequence: show the ad, pause and resume the activity, and only then let the dismiss callback run. They should assert that the ticked app's command reaches su and "Success!" is toasted. A failed show should still produce the root command. With su denied, destroying the activity before the task finishes must not crash and must not run any command. That probably means the test helpers need to queue tasks and drain delayed main-looper work.